The storage-permission helper calls its support-library and permissions-library routines through short, unclear aliases such as `a_2.a` and `b_2.a`. At every call site it is guessing work to tell whether the code checks granted permissions, requests them, verifies the results or tests for a rationale. The permission flow should read plainly, with each call's purpose obvious from its name and its behaviour unchanged.

Today `requestStoragePermissions` checks `STORAGE_PERMISSIONS` with `b_2.a(context, perms)`. If they are held it calls `openNextScreen`. Otherwise it requests them through `a_2.a` with request code 5. `onRequestPermissionsResult` ignores any other code. It then uses a one-argument `b_2.a(grantResults)` to verify the grant, and an overload `b_2.a(activity, perms)` whose negation leads to `showHelpDialog`. The same name `b_2.a` covers three different operations, told apart only by argument types. That is what makes the logic hard to review. Judging by the call shapes, these are `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`, and `a_2.a` is `ActivityCompat.requestPermissions`. I still need to confirm the imports resolve to `androidx.core.app` and `permissions.dispatcher` in the project's dependencies.

I'm swapping the imports and calls in place rather than wrapping the aliases in local helper methods. Local wrappers would add another layer without removing the ambiguity underneath. The control flow, request code 5 and the `(Context)` cast stay the same. The rationale branch still shows help only when no rationale is shown. Related files are getting clearer names too, such as `animationsDisabled` and `CheckState`. A test should pin down three cases: permissions granted goes straight to the next screen, a denial with no rationale shows the help dialog, and a non-5 request code does nothing.